In the work detail list, company avatars display wrongly after scrolling. A row with a user icon can still show the first-letter placeholder text left over from a recycled row. A row without an icon can still show a stale image. Each row should show only its own avatar, either the image or the letter.

Right now, when `itemBean.getUserIcon()` is non-null, the code loads the image into `iv_company_avator` and never touches `tv_company_avator_text`. When the icon is null, it sets the letter text and leaves the image view as it was. Because the adapter recycles view holders, whichever branch ran last on that holder leaves its state behind. A letter can then sit on top of a real icon, or an old bitmap can sit behind a letter.

The fix is to set both views in both branches. In the icon branch I make the image view visible and clear the text. In the letter branch I hide the image view. I use `setVisible` on the helper, not swapping layouts, because the item layout probably already overlaps the two views, so only state needs resetting. I still need to check whether `setVisible` here leaves the view in the layout (INVISIBLE) or removes it (GONE). Either should work if the text view does not depend on the image's bounds. A test should scroll a list that alternates rows with and without icons, and check that each row shows exactly one of image or letter.